The DI scope and qualifier annotations have meaningless names like `b_2` and `a_2`, in packages like `d.c.a.a.b`. Anyone reading FragmentComponent or NetworkModule cannot tell what they mean. Give them descriptive names and a sensible package so the DI wiring reads clearly.

FragmentComponent is marked `@d.c.a.a.b.b_2`. That annotation is a `@Scope` whose doc says it covers objects that live as long as one fragment. NetworkModule marks its app Retrofit binding, and the matching parameter of provideApiService, with `@d.c.a.a.a.a_2`, a `@Qualifier`. Both annotations work, but nothing in their names says what they are for. The fully-qualified use on the component is also noisy. I'm renaming them to FragmentScope and ApiRetrofit, in lib.mvp.core.di.scope and lib.mvp.core.di.qualifier. Call sites then use plain imports. I'm keeping the annotation bodies the same: runtime retention and the same javax.inject meta-annotation. That way the Dagger graph keeps its meaning.

Dagger matches qualifiers exactly, so the provider and the provideApiService parameter must change together. A mismatch would show up as a missing-binding error when the code is built. I still need to search for every other use of the old names, such as other components, modules, or `@Provides` methods scoped with b_2. Any missed reference breaks compilation. The check is simple: the component graph still generates, and ApiService still gets the qualified Retrofit.